Extension-point handlers that react to a hyperlink click on a bill row cannot be exercised from the `ext` command today. It offers no way to say which hyperlink field on which row was clicked. Handlers such as the cost-detail link on the purchase list therefore cannot be run from the command line. I want `ext` to accept `--link FIELD:ROW` so it can simulate a click on that field in that row of entryentity. The usage text should mention the option.

Today ExtCommand opens a view on the stored bill, under the parent if there is one, and builds an ExtPluginContext through ExtPluginFactory.createContext. It only sets the entity id when --entity is given, then runs executeExtplugin and prints the handler class names. A handler that reads the hyperlink click event from the context has nothing to read, so a command-line run of such a handler cannot reproduce a real click. The context already has setHyperLinkClickEvent, and the test builds a HyperLinkClickEvent from view.getControl("entryentity"), a field key and a row index. The simplest approach is to do the same thing when --link is present. I fix the grid to entryentity rather than adding a second option for the control, because that is the entry these handlers work on.

The value is split on ":". I accept it only when there are exactly two parts and the second is all digits, and otherwise throw Main.UsageException with "--link needs FIELD:ROW". That keeps a bad row from failing later inside Integer.parseInt or inside the handler. The usage line in Main and the class Javadoc both need the new option. A test should pin down both outcomes of the cost-detail handler. A row with a cost detail should end with the bill shown in a new tab. A row without one should get the refusal tip and create no bill.